The client group message channel can create several routed messages, such as nodes-with-objects and keys-for-orphaned-values messages, but it has no way to create a message asking a specific server node which client nodes hold given keys. Clients running against a server group need this to query key ownership per server.

Right now DSOClientGroupMessageChannelImpl builds each per-node message by asking clientGroupChannel.createMessage with a remote NodeID and a TCMessageType, then casting to the concrete interface. newNodesWithObjectsMessage is the closest analogue: it targets one server node and returns a NodesWithObjectsMessage. There is no equivalent for key-based lookups, so any caller wanting that query against a group has nothing to call. I'll add a sibling factory method right after newNodesWithObjectsMessage that follows the same pattern, uses a NODES_WITH_KEYS_MESSAGE type, and casts to a NodesWithKeysMessage interface.

Mirroring the existing method keeps routing consistent. A single-channel path would not let the caller pick the server. The rest has to exist elsewhere: the message interface and its implementation, the new message type constant and its mapping to the implementation class, the method declared on the channel interface, and probably the single-server channel implementation and any test mocks. A test should check that the factory returns a message of the right type addressed to the requested node.